In the new offers list, a card whose offer has an empty cuisine type can show a stale premium label or a cuisine name that belongs to another offer. This happens because recycled rows keep whatever the previous offer set. Offers with no cuisine type should always show no premium label and an empty cuisine text, whether the list is in Arabic or English.

In onBindViewHolder of NewOffersAdapter, the premium/cuisine block only runs when the language-specific cuisine string is non-empty. That is getCuisinetype_ar() on the Arabic path and getCuisinetype_en() on the English path. Inside that check, premium "1" shows premiumtype, and otherwise cuisinetype is made visible and given the cuisine text. When the string is "", nothing is touched, and the comment says so outright. RecyclerView reuses MyViewHolder instances, so a holder last bound to a premium offer keeps premiumtype visible. A holder bound to a cuisine offer keeps that cuisine text. The result is wrong data on empty-cuisine offers.

The fix is to give the empty case its own else branch on both language paths. That branch sets premiumtype to GONE, makes cuisinetype VISIBLE and sets its text to "". I also reword the comment so it describes the new behaviour. I could have hidden cuisinetype too, but keeping it visible and empty probably preserves the row layout, so it matches the non-premium branch. A test should bind a premium offer and then an empty-cuisine offer to the same holder, in each language. It should check that premiumtype is GONE and cuisinetype is visible with empty text.